Risk IDs are built from a monthly sequence in TB_RISK_SEQ. When two collectors request a sequence at the same time, both can read the same value and produce the same risk ID. The path that handles the month's first read also hands out a value without advancing the counter. Each call should return a sequence value nobody else has received. Separately, the "already inserted" check on TB_RISK_SENSING_VOC fails when a document ID contains an apostrophe. Such IDs should be looked up correctly.

Today getRiskSequence reads the current row for this month and returns the next NO_SEQ and the derived NEXT_ID_RISK. In the normal branch it then runs an UPDATE keyed only on YM, ignores the affected-row count, and returns what it read. Two callers can read the same NO_SEQ, both update to the same next value, and both return the same ID. In the other branch, which probably runs right after the month's row is set up, it returns the selected values without updating the counter at all. The next caller may then get the same number.

I want optimistic concurrency, not locking or a database sequence, because the rest of the method already reads and then writes with plain SQL through JDBCVoUtil and JDBCUtil. I add NO_SEQ equal to the value just read to the UPDATE's WHERE clause and check the count JDBCUtil.execute returns. If fewer than one row changed, another caller won, and I call getRiskSequence again to reread and retry. I apply the same guarded update in the first branch so it advances the counter too. One caveat: the retry is unbounded recursion. Under heavy contention it could go deep, but collisions should be rare. NO_SEQ values go through Integer.parseInt before quoting, so leading zeros are normalized in the comparison. I should check that the column compares correctly that way.

For isAlreadyInserted, the docId is concatenated into a quoted literal. I double any single quotes so IDs with apostrophes match. Tests should run concurrent getRiskSequence calls and assert distinct IDs with a final NO_SEQ equal to the call count. They should also check that a docId containing an apostrophe is reported correctly as inserted or not.